Page kinds are passed around as bare integers: 0 for question-answer, 1 for fill the gap, 2 for multiple choice, 3 for chapter and 4 for custom. Each place that uses them needs a comment to decode the number, and a mismatch between places would go unnoticed. Every place should use one shared, named set of kind values so the mapping lives in one spot.

In the page-type dialog, the click listener maps each button to a bare int before handing it to the listener. scdf_qa gives 0, scdf_fill_the_gap gives 1, scdf_multiple_choice gives 2 and scdf_chapter gives 3, and the fallback is 0. A comment explains the codes and notes that the buttons appear on screen in a different order. The same numbers are hard-coded in several other places: ItemBody.checkKind, the title switch in EditPageActivity and the EXTRA_ID arguments it passes, the ItemBody.create calls in XMLParser, and both course parsers. Nothing links them except those comments.

I'll put named constants on ItemBody, because checkKind already produces these values there, and reference them everywhere. The values must stay 0 to 4, since kinds are probably already stored and passed in Bundles. The switch cases need compile-time constants, so these have to be static final ints. An enum would force changes to the listener signature and to the storage code, so I'm not using one here. The button order versus the kind order still deserves its own note. A test should check that each button still delivers the same kind as before.